On the results screen, the row of collaborator thumbnails can show the wrong picture. It is worst after the number of thumbnail views shrinks: a slot that should now show a collaborator's avatar can keep an old icon or fixed image. The row can also drift from the project's current collaborator list. Every slot should always show what belongs there for the project's present collaborators.

In populateThumbnails, the R.id.loadedImageUri tag on each child is cleared only inside the branch that grows or keeps the child count. When children are removed, the old tags stay on. The loop then skips any slot whose tag equals the collaborator's avatar URL. Icon slots are filled from the last child backwards, so after shrinking, the slots' roles shift. A slot that now holds an avatar can be skipped on a stale tag and keep an icon or fixed image. I will move the clearing loop out of that branch so it runs on every call. After that, ObjectUtils.equal(imageUrl, tag) can only match when imageUrl is null. So the comment there should say that a collaborator with no avatar URL leaves the slot as it is. The cost is that unchanged avatars reload each time, and I accept that for correctness.

The caller also passes the local collaborators variable, not projectWrapper.collaborators. The wrapper's list is probably the one kept current, but I still need to check how the two differ at that point. A test should shrink the child count while a slot changes from an icon to an avatar and check that the avatar loads. It should also check that the thumbnails follow projectWrapper.collaborators.